The Moshi model classes import the `Json` annotation under the unclear alias `j_2`, so every field reads `@j_2(name = ...)`. This hides what the annotation is and makes the models harder to read and search. They should use the plain `@Json` annotation name, with mappings and behaviour unchanged.

Right now `FreeTicketValidityData` imports `com.squareup.moshi.Json` as `j_2` and tags both properties with `@j_2(name = ...)`. It is the same annotation, so serialization works. The problem is that a reader has to follow the import to learn that `j_2` means Moshi's `Json`, and a search for `@Json` across the models misses these files. The same alias appears in many model classes, among them `StylistData`, `TokenData`, `ArticleData` and the request types, so I'm fixing all of them together rather than leaving the code half-converted.

The fix is to import `Json` without an alias and change each `@j_2` to `@Json`. The JSON names, nullability, and defaults such as `blackoutDates = mutableListOf()` all stay exactly as they are. I'll then grep for any leftover `j_2` and check that nothing in the same files already defines its own `Json` that the plain import would clash with. A round-trip test on `FreeTicketValidityData` should confirm that `monthsValidFromIssue` and `blackoutDates` still map from their keys, including the case where `blackoutDates` comes back null.